Opening a plain text document through the host context does not work yet. The engine's readers and views expect the host to give them stored pictures by key and to answer line lookups from the page layout, and today the context offers neither. Text files should open, with these lookups answering sensibly even when there is nothing to find.

Right now ControlContext gives the engine only a few things: the handler, the GBK preference, the current view, error reporting through its ErrorReporter, and dispatchAction, which posts MSG_ACTION to the main thread. The new TextLoader runs a TXTReader against this context. That reader, and probably the views built from its model, go through the context for pictures (an image manager, then a source by key) and for a PDF text line by index (layout, then pages, then line). None of those accessors exist, so the text path cannot be used. I will not build separate manager, layout and page classes for a host that has no images to share and links no PDF. Instead getImageManager, getLayout and getPages each return the context itself, and it answers the calls directly. Pictures are ChartStyle objects kept in a list. I still need to check how entries get into that list.

For edge cases, getImageSource has to return null for a negative key or for one at or past the list size, not throw. getLine always returns null because these documents link no PDF lines, so every caller must handle null. That still needs a look. A test should check that out-of-range and negative keys give null, that getLine gives null, and that each chained getter returns the same context.